When the photo grid for a group is rebuilt, for example on scroll or after a data change, the saved pictures pile up: each rebuild appends the group's names again to the shared selection list. The grid should show each of the group's pictures exactly once, however often it is rebuilt.

Today, when ExpandableGridAdapter builds a child view, it appends each name in the group to the shared AlbumHelper.tempSelectBitmap as imgPath plus name, and the grid then shows that list. Nothing empties the list first. Every time the view is built again, which happens when the list scrolls or the adapter is told its data changed, the same paths are appended again, and the grid grows with duplicates. The fix is to clear tempSelectBitmap at the start of that build, so the list is refilled from the group's names each time. I'll update the comment to say "refilled" rather than "appended". Clearing in the adapter is simpler than checking for duplicates before each add. It also drops stale entries left over from a different group. Whether other code relies on tempSelectBitmap keeping entries across rebuilds still needs a look.

In the test, after the first check that the grid holds two saved pictures plus the add cell (a count of 3), I call notifyDataSetChanged on the expandable adapter and idle the main looper. Then I find photoGridView again and assert the count is still 3. That pins down that a rebuild does not double the pictures.